When the app comes to the foreground, the lifecycle observer should refresh the customer's vouchers along with the home content and memberships, as its own description says. Today it does not. The voucher refresher it is given is never handed a way to reload all vouchers, so vouchers only update when the vouchers screen builds its own refresher. Vouchers should also be refreshed on every process start, using the same loyalty-backed repository the vouchers screen uses, so that the wallet and loyalty hub show current data without the user opening that screen first.

In the singleton component, `appLifecycleObserver()` creates a bare `VoucherRefresher` and passes it to `AppLifecycleObserver` with the membership sync and the other collaborators. Its doc comment says that on start it refreshes vouchers. Nothing, though, gives that refresher the thing that actually reloads vouchers. The working refresher, `app.vouchers.VoucherRefresher`, takes a `RewardsRepository` and a logger. Today it is only built inside the view-model map, in the `VouchersViewModel` entry, from a `rewardsRepository()` method that belongs to the inner component holding that map. The lifecycle refresher has a `setRefreshAllVouchers` hook, and I plan to feed it that same refresher. For now the hook is probably left unset, so the voucher part of the start-up refresh does nothing.

The cause is where the pieces live. `loyaltyService()` and `rewardsRepository()` are defined on the inner component and reach out through `singletonC` for the API client factory, URL source, database provider, transaction runner and dispatcher provider. Every one of those inputs is a singleton-level binding, so nothing ties these factories to the inner component. Their callers there are view-model factories. The singleton component cannot call down into the inner one, which is why `appLifecycleObserver()` could not build a voucher refresher.

I'll move both factories up into the singleton component, next to `appLifecycleObserver()`, and drop the `singletonC.` prefixes, since those calls now resolve to the component itself. The lifecycle observer then builds an `app.vouchers.VoucherRefresher` from `rewardsRepository()` and `logger()` and passes it through `setRefreshAllVouchers`. The inner component's callers switch to `singletonC.rewardsRepository()` in the `VouchersViewModel` entry and `singletonC.loyaltyService()` in the `RalteZoHubViewModel` factory. I considered copying the two factories into the singleton component and leaving the originals in place. That would leave two copies of the loyalty wiring, both with the same doc comments, that could drift apart. A single definition in the outer component that both sides call is simpler and matches where the inputs already come from.

Scoping stays as it is. Neither method is cached, so each call still builds a new `LoyaltyServiceImpl` and a new repository over the Room-backed `loyalty.vouchers.LoyaltyRepositoryImpl`. Inside `rewardsRepository()` the one service instance is still passed twice, as both of its service arguments. The lifecycle observer gets its own repository instance, separate from the vouchers screen's. That is fine as long as shared state lives in the Room cache, not in the repository object. It is probably worth checking that `LoyaltyRepositoryImpl` keeps no in-memory state that the two callers would expect to share. Building the repository eagerly in `appLifecycleObserver()` also means the database provider is touched when the observer is created. If the observer is created very early, that ordering needs a look.

Nothing outside the component needs to change. The `VouchersViewModel` entry keeps building its own refresher from the repository, the hub's `LoyaltyVoucherRepository` still gets the service twice plus the dispatcher provider, and `voucherAnalyticsListener()` stays where it is. I should confirm there are no other callers of the inner `loyaltyService()` or `rewardsRepository()`. With those removed, any such call would now fail to compile, which would at least make a missed caller obvious.

A test should pin down that starting the process through `AppLifecycleObserver` triggers a refresh of all vouchers through the rewards repository, alongside the membership sync. It should also fail if the refresher is built without its hook set. A second check should resolve `VouchersViewModel` and `RalteZoHubViewModel` from the view-model map and confirm they are still built with a loyalty-backed repository and service.